The image download URL in ImageDownloader takes fileType and fileUrl and appends them raw to the query string. A fileUrl that contains characters such as "/", "&", "?", "=" or spaces corrupts the request. The server may read the wrong file or the wrong parameters. Both values should arrive at the server exactly as given.

Right now the URL is built by concatenating the mobile upload endpoint, methodUrl, and "?fileType=" + fileType + "&fileUrl=" + fileUrl. If fileUrl contains "&", the server splits it into a second parameter. A "#" truncates the URL. Spaces or non-ASCII characters may be rejected or misread. Each value needs percent-encoding on its own before it goes into the query. I want to encode the individual values, not the assembled URL, because encoding the whole string would also escape the "?", "&" and "=" that separate the parameters.

Android's Uri.encode already handles this. It encodes "/" as %2F, so "a/b.jpg" becomes "a%2Fb.jpg". It does not turn spaces into "+". FileDownloader is getting the same treatment with Uri.encode, so the two downloaders will build their URLs the same way. Uri.encode probably returns null for a null input, and that should be confirmed before relying on it. A test should check that a fileUrl containing "/" and "&" comes out percent-encoded, and that plain values stay unchanged.